The navigation argument classes, starting with SpendingMainCategoryDetailFragmentArgs, implement an interface named `g_2` from a package `y1`. That name is unclear and tells a reader nothing. They should implement the standard AndroidX navigation argument interface so their role is obvious and they work with the usual navigation tooling.

SpendingMainCategoryDetailFragmentArgs is a data class with six required arguments, including mainCategoryCode, mainCategoryName and selectedDate. It is built through a static fromBundle, and today it declares `g_2` from `y1` as its supertype. The name says nothing about its purpose. Other argument holders across the project, such as UriArgs, CardSettingsFragmentArgs, ConsentArgs, PayToDetailsFragmentArgs and ToAccountFragmentArgs, use the same supertype, so I will make the same change in each of them together. One of them, EInvoiceOverviewFragmentArgs, refers to it by fully qualified name rather than an import. I plan to swap the import and the supertype for androidx.navigation.NavArgs.

I am not adding a type alias here, because that would keep the unclear name around. NavArgs is a marker interface, so nothing needs overriding and fromBundle stays as it is. I still need to check whether `y1.g_2` has any remaining users, and whether it declares members these classes rely on. A compile check is the main test. A small test could also confirm that fromBundle still returns an instance of NavArgs and still throws when a required key is missing.